The skill rows on the resume screen are tied to the wrong resources. The model points at an old skill layout, and some of its view ids do not match what the row is meant to inflate. The progress bar and swipe menu are driven through calls named `a` and `l`, and it is unclear what they do. Skill rows should inflate the current skill item layout and bind every view. The proficiency bar should animate to the skill's level. Tapping hide should close the swipe menu before reporting the skill id. The other resume row models need the same fix.

ResumeSkillModel declares its layout as R2.layout.resume_model_skill. Its Holder binds editView, levelGroupView and progress through R2 ids. When a row binds, it sets both proficiency labels from getLevel_name(), then calls holder.progress.a(getLevel_pro(), 2000L). The hide button's click handler calls holder.swipeView.l() and then actionListener.showMessage(skillItem.getId()). Nothing in the code says what `a` and `l` are meant to do. From how they are used, the first probably animates the MagicProgressBar to a percent over a duration, and the second probably closes the SwipeMenuLayout. The library methods that say this openly are setSmoothPercent(percent, duration) and quickClose(). Calling those keeps the 2000L duration and the close-then-report order, and the intent becomes readable.

For the resources, I want the model to use R.layout.fragment_resume_item_skill. The ids that belong to that layout, edit, level_group and skill_progress, should come from R. Ids like switch_btn, item_title, item_proficiency2 and hide_text stay on R2. That only works if those ids really exist in the new layout, so I need to check each one. The base-info model's comment says the annotation uses R2 because it needs compile-time constant ids. Before I switch annotations to R, I need to confirm that R fields are final in this module. If they are not, this won't compile and R2 has to stay.

The same swap of l() for quickClose() applies to the project, work, education, school, award and paper models, and the same layout retargeting applies to the project, school, target and base-info models. A test should bind a skill model and check three things. setSmoothPercent should receive getLevel_pro() with 2000L. A hide click should call quickClose before showMessage gets the skill id. Every @BindView field should resolve without a missing-view error.